AppStart's start test sets the device's ANDROID_ID itself, with its own copy of the same value and comment that GameTestBase uses before each test. If one copy changes, the launch test and the game tests see different device ids. The device's id should be set in one place, shared by every test.

Right now AppStart.start() writes Settings.Secure.ANDROID_ID as "3f2a9c41b7d0e865" through the application's content resolver before launching MainActivity. GameTestBase's @Before method forgetWhatTheGameWasSentAndGiveTheDeviceItsId does the same write, with the same value and the same comment, after clearing ShadowOpenGLView.sent. Two copies of the value will drift apart sooner or later.

I am pulling the write into a package-private static method, giveTheDeviceItsId, on GameTestBase. The @Before method calls it, and AppStart calls it directly. I am not making AppStart extend GameTestBase. That would also pull in the @Before that clears ShadowOpenGLView.sent, which the start test probably does not need, and it would tie a launcher test to the game test hierarchy. Once the call is in, AppStart no longer uses Settings or RuntimeEnvironment, so those imports go. The static method relies on both test classes sharing a package, which is probably true already. A check should confirm that the launched MainActivity still reads the same id.